When a document is cleared and loaded with new values, which is what the main screen does when it reprocesses, the Fourier tab does not start over. The coefficients after the second run are not the ones a new document gets from the same data. Reprocessing should give exactly the Fourier result of a fresh document with the same values. Otherwise the user sees a mix of old and new analysis. A regression test should cover this clear-reload-process cycle for a prism document, beside the existing prism test.

Today `Documento.borrar()` sets `poblacion` to null, sets `proccess` to false and disposes the `tabFolder`. It leaves the Fourier series object `fSerie` as it is. The next processing run probably builds on whatever state the first run left in that object, so the coefficients behind the Fourier tab depend on history and not only on the current values. The fix on the document side is for `borrar()` to start with a fresh `Fourier`, like it already drops the population. I prefer this to rebuilding the series inside processing: `borrar()` is already where the document resets its per-run state, and other paths that process only once keep working the same way.

In the test class I want a test that does what `Pantalla` does. It processes a prism document on one series, calls `borrar()`, loads a different series and processes again. For that, loading the process values and the day-by-day points needs to be its own static helper, separate from shell creation. `documento()` then uses that helper too. The prism setup, with `setPrisma(true)` and the short `AGConfig` (30 individuals, 20 selected, 10 mutated, 3 genes, stagnation 3), moves into a helper of its own. `prismaAjustaYCopiaLaFormula` and the new test then share it and stay fast.

For the expected value I compare the reprocessed document against a new document built from the same 200-point sine, not against hard-coded numbers. That states the real requirement, "same as fresh", and does not depend on the exact output of the Fourier code. The Fourier data is held in a private field `fourier` of type `DatosFourier`, so the test reads it by reflection and compares `getfSerie().getSerie()`. This is a bit brittle if the field is renamed, but it avoids adding an accessor only for tests. The Fourier result probably does not depend on the genetic algorithm's randomness, so exact list equality should hold. That still needs a look if it turns out to be flaky.

One detail: `documento()` overwrites the `shell` field. I keep a reference to the first shell before building the second document, and dispose both at the end so no windows leak into later tests. The first run uses 100 points and the second uses 200. That way leftover state, such as an old length or old coefficients, cannot match the fresh result by accident. Separately, `Gen.getFormula()` builds its spreadsheet formula with the wrong day-to-millisecond factor and the wrong frequency and phase terms. It is corrected in the same change and gets its own test in `GenTest`.